The poll screen's action-bar callbacks are named `c` and `b` and take the unclear types `wt` and `wx`. The other activities on the shared `NattyActivity` base are moving to the standard Android menu callbacks. The poll screen needs to follow so it keeps compiling against the base, and so its send action reads like ordinary Android code.

Right now `VasPollActivity` overrides `c(wt menu)` to add a single send item with id `actionbar_default`. That item gets `setShowAsAction(5)`, which means show-if-room plus with-text. It also overrides `b(wx item)`, which calls `super.b(item)` and then switches on `getItemId()` to call `submitPoll()`. Once the base class exposes `onCreateOptionsMenu(Menu)` and `onOptionsItemSelected(MenuItem)`, these overrides no longer override anything, and `@Override` fails the build. The fix is to rename the two methods to the standard callbacks with the standard parameter types. I also swap the `unnamed.wt` and `unnamed.wx` imports for `android.view.Menu` and `android.view.MenuItem`.

The bodies need almost no change, because the methods they call already have the standard names: `add`, `setShowAsAction` and `getItemId`. The super call becomes `super.onOptionsItemSelected`. The same conversion is needed in the sibling activities, for example Topup, SmsNew, NattyList, EbookDetail, Main, AudioPlayer and RbtSearch, and in the base class. A test should check that the send item still appears and that selecting it still triggers `submitPoll`.